Serializing a PushCoinRoom fails whenever any of its nested objects are populated, for example when it is passed through an Intent/Bundle or written to an object stream. Java serialization of the full room object, including its players, room info, self state and appeal info, should work without errors.

PushCoinRoom implements Serializable, but its static nested classes Player, RoomInfo, SelfEntity and AppealInfo do not. Java serialization walks every non-static, non-transient field. So as soon as the room holds an instance of one of these types, it throws NotSerializableException, probably for fields typed as these classes or as lists of them. The outer marker interface alone is not enough, because static nested classes inherit nothing from their enclosing class.

The fix is to mark each nested class Serializable. I am not making the fields transient, because that would silently drop the data on the other side. I am also not switching to Parcelable, which would mean touching every caller. The fields shown are Strings, ints and booleans, which serialize fine. I still need to check the remaining fields in these classes, and any further nested types they reference. A test should round-trip a fully populated PushCoinRoom through an ObjectOutputStream and ObjectInputStream and assert the nested values survive.